When the photo picker launches the camera, Android may destroy the picker activity while the camera app is in front, for example under memory pressure or on rotation. When the user returns with a photo, the picker no longer knows where the picture was written, so the shot is lost or the result handling fails. The captured photo should be returned reliably even after the activity is recreated.

Today `cameraFile` is a plain instance field. It is set before the camera intent starts. In `onActivityResult`, on the REQUEST_CAMERA path, it is read to build the `taken` list passed to `finishWith`. If the process or activity is recreated while the camera is open, a fresh instance arrives in `onActivityResult` with `cameraFile` null. The call to `getAbsolutePath()` then probably throws, or at best the photo path is gone. Selected photos have their own handling elsewhere. The missing piece is the pending camera output path.

I will keep the absolute path as a string in `onSaveInstanceState`, only when `cameraFile` is non-null. In `onCreate` I will rebuild the `File` from the bundle when one exists. I do this right after `super.onCreate`, before reading the intent, so the field is set by the time `onActivityResult` runs. Storing the path string is simpler than making anything Parcelable. A key constant avoids typos. A test should start the camera, recreate the activity, deliver a RESULT_OK, and check that the result holds the original file path. A second check should confirm that a first launch with a null bundle still works.